The list screens call the pull-down list view and its adapter through many different method names for the same thing: refresh done, load-more done and setting items. This no longer builds against a single API. Every screen, including the Cccj Cjxx detail activity, should use one consistent set of calls.

In MsfwCccjCjxxDeatilActivity, when no fetch is started, the code closes the pull gesture with pullDownView.notifyRefreshDone() if what is 1, and with notifyLoadMoreDone() otherwise. After filling dataList it calls adapter.setItems(dataList) and then notifyDataSetChanged. Other screens use onRefreshComplete/onLoadComplete, finishRefresh/finishLoadMore, completeRefresh/completeLoad and notifyDidRefresh/notifyDidLoadMore. So the callers disagree about the view's API, and probably only one set of names actually exists.

I am settling on notifyRefreshComplete and notifyLoadMoreComplete for the view, and setData for the adapter, as CwxxResultHandler already uses. I am renaming the calls, not adding aliases, so each screen keeps its behaviour apart from the JtcxCwxxActivity footer. The what == 1 branch stays as it is.

Every handler and activity that uses the old names has to change together, or the build breaks. I should check that no caller is left on an old name. The JtcxCwxxActivity footer call moves from showFooter to hideFooter at the same time. A test should pin down that a refresh ends the header state, a load-more ends the footer state, and setData replaces the list contents.